The pass reservation request still depends on the Fuel library's multipart data-part type, which ties it to Fuel. Its call into the shared request function passes eleven arguments by position, which can silently misalign if that signature changes. It should use the project's own multipart type and stay correct across signature changes.

Right now `requestPassReservation` imports `DataPart` from `com.github.kittinunf.fuel.core` and forwards eleven values to `request` purely by position. Its local `headers` lands wherever the fourth-after-endpoint slot happens to be. Several of these values share types, such as `timeout` and `timeoutRead`, and probably `tag` and `requestId`. So a reordered or extended `request` signature could compile and still send values into the wrong parameters. Swapping the import to `multipart.DataPart` keeps the `dataPart` parameter's type aligned with what `request` now expects.

I'm switching every argument to a named one instead of only reordering. That way the compiler catches any mismatch, and `headers` is mapped explicitly to `customHeaders`. The names I use are `endpoint`, `body`, `dataPart`, `parameters`, `customHeaders`, `method`, `tag`, `requestId`, `authenticationEnabled`, `timeout` and `timeoutRead`. I still need to check each one against the current `request` declaration, since other call sites being updated alongside use differing names.

Response handling stays untouched: statuses 200 through 399 are still decoded as success. A test should confirm that each value, especially both timeouts and the headers, reaches its intended parameter. It should also confirm that a multipart upload still goes through.